The file-bundle class refers to its JSON types and methods by short, unclear names: an array type, an object type, a streaming parser and a token enum, with calls like a(), h(i), d(), e(), g() and c(). Nobody can tell what these do without outside help, and the surrounding manifest and game parsers are moving onto the real org.json and Jackson (org.codehaus.jackson) types. Both FileBundle constructors should take the real JSONArray and JsonParser types, so callers keep compiling and the parsing is readable. The parsing behaviour itself must not change.

FileBundle builds its file Vector in two ways. fromJsonArray walks a whole-tree array, skips null entries, reads "path" and "size" from each object, keeps an entry only when the path is not empty and the size is not -1, and records where mainFile sits so swapMainFile can move it to the front. fromStreamParser works on a streaming parser. It needs the current token to be START_ARRAY, steps over object boundary tokens, reads each field name, moves to the value, and adds a FileEntry when a size arrives, so path has to come before size in each object. Any other field has its children skipped.

The trouble is only the names. The parameter types and calls (org.c.a, org.c.c, org.b.a.h, org.b.a.l, and methods a, d, e, g, h, c) are unclear. The callers are being rewritten against org.json.JSONArray and org.codehaus.jackson.JsonParser. GameInfo2, ManifestLoader and ManifestSummary now use real JsonParser instances, so the FileBundle constructors should accept those types too.

I am mapping each call by what the code clearly expects it to do, not inventing new logic. On the array side, length() is the count, optJSONObject(i) returns the entry or null (the null check that follows already expects this), optString("path", null) gives the path with a null default, and optInt("size", -1) gives the size with the -1 sentinel the filter tests. On the stream side, getCurrentToken() is the current token, nextToken() advances, getCurrentName() is the field name, getText() and getIntValue() read values, and skipChildren() skips nested structures. This matches how the sibling parsers are being converted, so the codebase stays consistent. I will keep the existing casts around optString and optInt. They are redundant now, but harmless with autoboxing, and leaving them keeps the edit narrow.

The edge cases need to behave exactly as before. A null or empty array leaves the result null. A non-object entry makes optJSONObject return null and is skipped. A missing path gives null, and StringUtils.isNotEmpty rejects it. A missing size gives -1 and is dropped. In the stream path, a parser that is null or not on START_ARRAY still returns null. An unknown field whose value is an object or array must be skipped fully by skipChildren, or the loop would read nested field names as top-level ones. getCurrentName() needs care: after nextToken lands on a field name it returns that name, which is why the loop calls it before advancing to the value.

Outside this file, every caller that builds a FileBundle needs to pass the new types. The Jackson and org.json libraries must be on the build path, and the old short-named imports must go wherever they remain. I still need to look through the rest of the project for places that build FileBundle from a stream or array.

For tests, I would feed fromJsonArray an array with a valid entry, an empty path, a size of -1, a null element and the main file at the end. The result should be only the valid entries, with the main file first. For the stream side, I would parse a JSON string with Jackson's JsonFactory, advance to START_ARRAY, and check that entries appear in order, that an extra nested field is skipped cleanly, and that mainFile moves to the front. A parser not positioned on START_ARRAY should give a null list.